The SDK's network helpers report success when they should not. Resumed downloads send their Range header on a POST, so a server may ignore it and return a broken file. A plain file download that gets a 404 still returns true. The HTTP helpers always record status 200 no matter what the server sent. The life-pay requests send a fixed 2015 timestamp instead of the current time, and JSON string requests do not declare a JSON content type. Callers need accurate results, correct resumes and correct request metadata. The README example test should cover these cases.

At present, downAPkForRandomAccessFile in both HttpClientUtils and ServiceHttpClientUtils builds an HttpPost and sets "Range: bytes=start-size" on it. Range only has meaning on GET, so a server can send back the whole body, and writing that from the seek offset corrupts the file. I am switching both to HttpGet. In HttpClientUtils, isDownOK is currently set to true unconditionally after the read loop. It should be !intermitRandAccessFile, so that an interrupted resume reports failure. Both downFile methods write whatever body comes back and treat it as success unless the download was cancelled. I am adding a check that the status code is 200. They also synchronize on cancel, which is a Boolean field that gets reassigned, so the lock object changes underneath the lock. A dedicated final downLock object fixes that. The request helpers set the state or status to 200 as a constant, and I am changing them to pass through the real status code.

In LifePayService, the timestamp is already formatted from the current time, but the code puts the literal "20151117150417" into the params instead. I am using the formatted value in both places. In StringReq, getBody already branches on paramsType. getBodyContentType should match: keep the form default when paramsType is form, and otherwise return application/json with the params encoding.

The test needs to pin these down. Add searchCount and check that getRotateBalanceInfo returns resultCode "0000". Truncate the local file to 12345 bytes, resume through HttpClientUtils, and compare the result byte for byte with the full content. Call downFile on a missing URL through both utilities and assert false. Assert that requestStream on a missing URL reports 404. Assert that a json-typed StringReq reports an application/json content type. The progress listeners are set in the test, probably so that downFile has something to report progress to.